The layout parameters in AbstractTwoStatusView are built with bare numbers such as -1 and -2 instead of the named ViewGroup.LayoutParams constants. One place has a comment saying that -1 means MATCH_PARENT, and the other places have no comment at all. A reader has to know the Android sentinel values to tell what size the normal and selected views get. The wanted outcome is that every size in these layout params reads clearly as match-parent or wrap-content. The views must lay out exactly as they do now.

The class is a FrameLayout that builds its children in code. getParams returns a LayoutParams of (-1, -1) and carries a comment explaining that -1 is MATCH_PARENT. createNormalView builds one of two layouts. When hasIcon is true, it puts an ImageView with LinearLayout.LayoutParams(-2, -2) into a container and adds that container with (-1, -1). Otherwise it adds normalText directly with (-1, -1). The selected text is also added with LinearLayout.LayoutParams(-1, -1). The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque. Only one site explains them, and -2 is easy to misread.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll also drop the comment in getParams, since the constant names now say the same thing. I could add comments at every call site or keep a private constant in this class, but neither is as clear as the platform constants, and both would create one more thing to keep in sync. The values themselves do not change, so measurement and layout stay the same. I am leaving the parameter types alone on purpose. These are LinearLayout.LayoutParams added to a FrameLayout, and the default gravity here is probably harmless. Switching those types would be a behavioural change, so it does not belong in this cleanup. The icon keeps its Gravity.CENTER_VERTICAL setting, and the container and text keep their padding and gravity.

Nothing else needs to change in this file beyond those sites. Subclasses that override getParams are unaffected because the signature stays the same. The sites left unchanged can just be read again for other bare -1 or -2 values. A test only needs to confirm that the views still match-parent in both the icon and no-icon cases, that the icon still wraps its content, and that the selected text still fills the view.